Native ads for placement 302 in the native config still load through the older adapter, like the other placements. That placement should move to the newer native ad loader, which passes each requested ad to the completion callback and destroys any ad beyond the requested count.

Right now `AdsManager` fills native config 2 with a `NativeAdapter` for each placement, and 302 gets `NativeAdapter(6)`. The file also imports `nativead.NativeAdapter` under the alias `NativeAdLoader`. The newer loader is `NativeAdFactory` in `app.ads2`. Its load listener counts the ads of one load. It hands each ad up to `numAds` to the `AdCompletionListener` and destroys any ad past that. I want 302 on that path. I repoint the existing `NativeAdLoader` alias at the factory rather than add a second import. That keeps the alias name and gives placement 302 a short constructor call.

Repointing the alias changes what `NativeAdLoader` means everywhere in the file. I need to check that no other use still expects the old `nativead` type. The new constructor takes no argument, so the `6` passed before disappears. I should confirm nothing relied on that value. The other placements (301, 309, 303, 300) keep their `NativeAdapter` instances.

A test should check that adapter 302 in config 2 is the factory. It should also check three things about a load: ads up to `numAds` reach the callback, any ad past that is destroyed, and a null callback does not throw.